The ad view class relies on bare magic numbers: the web view id is 100, the message handler switches on 1 and 2 for "ad loaded" and "ad failed", and the defaults for load-on-create and refresh interval are hardcoded as true and 0. These values duplicate meaning that belongs elsewhere and can drift out of sync with the controller that sends the messages. They should be expressed through named, shared values so the view stays consistent with the rest of the SDK.

Right now the class sets the web view id with a literal 100. The handler's switch on msg.arg1 matches case 1 for a loaded ad and case 2 for a failed load. validateLoadOnCreate falls back to true and validateRefreshIntervalInSec falls back to 0 when nothing is supplied. The handler codes are the real risk. Whoever posts the message, probably MiAdController, picks those arg1 values, so if they ever change, this switch silently stops calling OnAdLoadFailed or the success path. The fix is to reference MiAdController.AD_RESPONSE and MiAdController.ERROR_RESPONSE directly. The defaults move to MiConstants.Default_LoadOnCreate and MiConstants.Default_RefreshIntervalInSec, and the id becomes MIADVIEW.

I could define local constants inside this class, but that would copy the values without tying them to their source. Since other files aren't changing, I need to confirm that AD_RESPONSE and ERROR_RESPONSE already exist on MiAdController as compile-time constants, because a switch case needs them. I also need MiConstants to have both defaults with matching types: a Boolean-compatible value for _LoadOnCreate and whatever type _RefreshIntervalInSec uses. MIADVIEW must already be visible here. Behavior should stay the same only if those constants hold 100, 1, 2, true and 0, so I'll check them. A test should send handler messages with each controller code and assert that the matching listener callback fires. It should also check that a null refresh string and a null load-on-create produce the configured defaults.